In the location provider class, several fields have names that say the opposite of what they hold. A counter of consecutive invalid updates is named as if it counted valid ones. A counter of fixes rejected by the notifier has a garbled "validly" name. The "previous coordinates" reference is named as if it were new. The NMEA parser is named as if it were one sentence. Anyone reading the availability logic is misled. Please rename these so each name matches what the code does, with no change in behaviour.

The class tracks four pieces of state whose names work against the reader. The public int mValidCounter is documented as "Consecutive invalid updates". It is reset to 0 when a fix has qualified coordinates and isValid() is true, and otherwise incremented while it is below 2. So it counts invalid fixes. The private mValidlyCounter is documented as counting fixes rejected by LocationNotifier. It goes up each time the resulting loc is null, and once it exceeds 10 it resets and mLastLocation is dropped. mNewQc is described as the QualifiedCoordinates seen on the previous getLocation call, and it is only assigned after the comparison that decides between wrapping and cloning. So at comparison time it always holds the old value. nmeaSentence is a ProtocolHandler whose readSentence produces a SentenceBase. It is a parser, not a sentence.

There is no defect in the logic, only in the vocabulary. The comments already describe the correct meaning, which makes the mismatch more jarring: "if (mValidCounter < 2)" under a comment about invalid updates reads like a bug even though it is not. I want names that agree with the comments. That means mInvalidCounter, mRejectedCounter, mLastQc and nmeaHandler.

I considered inverting the counter semantics so that "valid" would make sense. I also considered folding the counters into a small state object. Both would change behaviour or structure for no functional gain, and they would make the change harder to review. A straight rename keeps every comparison, bound and reset exactly where it is: the < 2 check with its 10 ms sleep, the third invalid update that queues run() via Executor.exec with TEMPORARILY_UNAVAILABLE, the > 10 drop of the last location, and the same-object check deciding whether CoordinateInternal is cloned. I'm also leaving the comments alone, since they are already accurate.

The one real risk is that mValidCounter is public. Renaming it breaks any caller that reads or writes it by name. I need to search the project for references before renaming. If something outside this class touches it, that caller must be updated in the same change. From what I expect, nothing does, and the counter is only an internal detail that happens to be public. The other three fields are private, so a search within the class is enough, but I'll make sure I catch every occurrence. That includes the listener thread that touches the invalid counter, the parsing path that calls readSentence, and both places in the location conversion that read and write the previous coordinates. Any reflection or serialization keyed on field names would also be affected. It is unlikely here, but it is worth a quick check.

The edge cases are the ones the renaming must not disturb. On the first call the previous-coordinates field is null, so the clone branch is taken. When qc is the same object as last time, it also clones, and only a different non-null previous object is wrapped directly. I keep the expression's operands in the same order so that the condition reads identically with the new name.

A test should pin the unchanged behaviour. Two invalid updates in a row must leave the state as it was. The third must move it to TEMPORARILY_UNAVAILABLE and reset the counter, so three more are needed to trigger it again. Eleven consecutive rejected fixes must clear the last location, while ten must not. Passing the same QualifiedCoordinates instance twice must yield a cloned coordinate rather than a shared one. If those pass both before and after, the rename is purely cosmetic, as intended.